In the course list fragment, the RecyclerView and its CourseAdapter are held in fields named with a bare "2" suffix. The name suggests a second list or adapter exists, but there is only one, and it holds the user's courses. People reading the view setup, the click listeners, or the code that shows the empty state or fills the list have to work out what these fields are. The fields should carry names that say they hold the course list and its adapter. Behaviour must stay exactly as it is: a readability cleanup only.

Right now the fragment keeps its list in recyclerView2, looked up from R.id.rv_courses, and its adapter in adapter2, a CourseAdapter built in initRecyclerView. The adapter starts with an empty list through addItems(new ArrayList<>(), false). The view then gets the item decoration, a vertical LinearLayoutManager, and the adapter. initListeners sets the adapter's OnItemClickListener. The data path switches visibility between emptyLayout and the recycler view. It shows emptyLayout and hides the recycler view only when a refresh returns no items. Then it calls addItems(items, isLoadMore) and stores hasMore. None of this needs to change. The only problem is that the "2" suffix implies a first recycler and adapter that the class does not have, so a reader is left looking for something that isn't there.

I'm going with courseRecyclerView and courseAdapter. They match the resource id rv_courses and the adapter's class name. I'm not using plain recyclerView or adapter. The fragment extends CommonBaseListFragment, and that base class may already declare fields or methods with those common names. If so, shadowing or confusing them is a real risk, so that needs checking before I choose. A prefix that names the domain avoids the question. It also reads more clearly next to emptyLayout and refreshLayout.

The rename has to be complete inside the class. That covers the two field declarations, the findViewById assignment, the six uses in initRecyclerView, the listener setup, both visibility branches, and the final addItems call. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. initHeader and whatever follows it in initRecyclerView probably touch the adapter or recycler as well. I'll search the whole file for any remaining recyclerView2 or adapter2. That includes comments and any header or footer code. Other classes are getting similar renames at the same time: presenter constructor parameters, JSON callback arguments, and a local adapter variable in the lesson selector popup. Those are separate edits and don't affect this fragment.

There are no edge cases in behaviour, since no logic changes. The empty-state rule still depends only on isRefresh and an empty items list. isLoadMore is still passed as the append flag. The adapter still starts with a non-null empty list. I'll keep the existing comments that explain those points and change only the identifiers around them.

A test does not really check a rename, beyond the code compiling. If the fragment already has UI tests, they should keep pinning the observable behaviour. A refresh with zero items should show the empty layout, hide the list, and turn off load-more. A non-empty result should show the list and turn load-more back on. A load-more page should append rather than replace. If those tests pass unchanged, that confirms the rename did not alter behaviour.